The basic offers overview activity no longer compiles. The shared overview base class now exposes toolbar, layout id, nav host id and nav graph as Kotlin properties, not Java-style getter methods. The basic activity should supply the same toolbar, layout, nav host and nav graph through the new form.

OffersOverviewActivityBasic overrides getToolbar, getLayoutId, getNavHostid and getNavGraph as block-bodied functions. The base OffersBaseOverviewActivity probably now declares these as abstract vals, so the function overrides no longer match anything and the class breaks. The sibling OffersOverviewActivityLarge is being moved to `override val ... get() =` in the same way, and OffersDetailActivityBasic is converting its featured text view the same way. Those changes point to a base-class move to properties.

I use custom getters rather than stored values or initializers. findViewById must not run before setContentView, and `get()` keeps the lookup lazy exactly as the old method was. I keep the odd casing of navHostid so it matches the base name. The resource ids stay the same: R.id.toolbar, the basic overview layout, R.id.nav_host_fragment and the basic nav graph. Any other callers of the old getters need a look. A test should check that the activity inflates and finds its nav host and graph.